Tests can't currently pick a row's context-menu item without the shared helper pumping the host for 500 ms right afterward. A test for Audio87835 needs to open "Track info" on a track whose asset is still loading. It then recreates the activity before the playlist finishes loading, to check that the track-info state survives recreation.

Today contextItem in Audio87832Test does everything in one step. It finds the list, walks the adapter until an AudioItem's title matches the row, builds the context menu, finds the item whose title matches, calls onContextItemSelected, and then calls host.pump(500). That pump is the problem for the new scenario. Pumping lets pending loads finish, so the playlist would load before the test can save instance state, and the "still loading" window would be gone.

I'll split it. A static selectContextItem(screen, row, title) does the lookup and selection and takes no ServiceHost, because it doesn't pump. contextItem keeps its signature and calls selectContextItem, then pump(500), so existing callers keep their behaviour. A boolean "don't pump" flag is the other option, but a separate entry point is clearer.

The new Audio87835Test case selects "Track info" on "Track 1" and saves state right away. It rebuilds the activity from that state and pumps. It then asserts that showingTrackInfo is true and that trackInfoTitle is "Track 1".